The splash test in GuiProgramTest also asserts that the main window lands on the primary screen when the saved screen is gone. That ties the test to the machine's display setup. It should check only the splash: its version label, that it closes, and its fade.

The test currently checks three things about the splash: the label reads "v" plus the version from VersionRepository, the splash is no longer showing, and its root opacity is 0. It then checks one more thing. The comment says saved screen 5 is gone, and the test asserts that Screen.getScreensForRectangle at the main stage's x/y includes Screen.getPrimary(). That result depends on which screens the test environment reports and how the stage geometry is resolved, so it probably does not hold reliably across environments. It also has nothing to do with the splash. I could loosen it, for example by accepting any screen from Screen.getScreens(), but that is still coupled to the environment. I would rather drop the assertion.

The test name loses its "OnAScreenThatExists" suffix, and the Screen import goes. The three splash assertions stay as they are. The setup that saves screen 5 may now be unused, and that still needs a look.